The reskinned suggested-friend cell no longer builds. Its wave button passes theme colours to the tertiary button colour helper with parameter names that the helper no longer accepts. Its three previews (birthday, not-yet-waved, already-waved) construct SuggestedFriendItem with fields and id types that have since changed: string ids, a bare User, display names, relative wave times, user ids and suggestion-threshold counts. Please bring the cell and its previews in line with the current APIs. The goal is for the module to compile again and for the previews to render, showing the same three states as before.

Right now SuggestedFriendCell sets up its wave button with LightTheme.tertiaryButtonColors(background = Color.Transparent, foreground = LightTheme.primaryText). The enabled = !suggestedFriend.hasWaved logic and the Modifier.weight(1f) layout are fine. The only problem is those two named arguments. Across the codebase, composables and models are moving to new parameter names. The neighbouring previews already use avatarUser instead of user, title instead of name, and unreadCount and status in the conversation cell. So I only need to rename the call site to containerColor and contentColor. Transparent stays the container and primaryText stays the content colour, which means the button should look the same.

The previews carry most of the breakage. SuggestedFriendItem.Birthday now probably takes a Long id, an AvatarUser, name and shortName, an ImageUrl, isNewRecommendation and hasWishedHappyBirthday. The QrCode action and the two threshold counts are gone. SuggestedFriendItem.Wave now probably takes a Long id, an AvatarUser, name, an ImageUrl, isNewRecommendation, a nullable joinedAt and hasWaved. The old timeSinceWave string, suggestedFriendUserId and hasAcceptedFriendRequest are gone. I still need to check the exact constructor signatures in the model file before writing the calls. I'd rather fix the previews directly than delete them, because they are the only quick visual check for the enabled and disabled wave states.

For the sample data I'll use AvatarUser.fake(n), the same helper the stacked-contacts and favorite-conversation previews use, with seeds 1, 2 and 3. That keeps each preview's avatar distinct. For images I'll use ImageUrl(R.drawable.avatar_head), which matches the placeholder drawable the other previews rely on, so nothing hits the network. That needs imports for ImageUrl from co.prisator.datalayer.conversation and AvatarUser from co.prisator.contracts.datalayer.user. The old User import is probably unused now and should be removed if nothing else in the file needs it. joinedAt = null avoids dealing with time in a preview, and it's worth confirming that the cell handles a null join date without crashing. In the "Waved" preview hasWaved must stay true, so the button is still shown disabled. In the Wave preview it stays false.

There is no behaviour to unit-test. The real check is that the module compiles and that all three previews render. The birthday preview should show "Nina", the wave preview should have an enabled button for "Ada", and the waved preview should have a disabled button for "Joe". A screenshot test, if the project has one for this cell, would lock in both button states and the transparent button container.